The live TV info screen gives no feedback when its network request fails because the connection timed out or the device is offline. The screen just stays as it is. Users should get a short message saying the internet connection is slow, so they understand why nothing loaded.

In LiveTvInfoActivity, the Volley request's Response.ErrorListener has an empty onErrorResponse. Any failure is swallowed, and the user is left looking at an unpopulated screen with no explanation. The two failures to handle here are connectivity failures, which Volley reports as TimeoutError and NoConnectionError. I want to react to those specifically instead of toasting on every VolleyError. Server or parse errors are a different problem, and "connection slow" would mislead there. The project already has Constant.showToastMessage and a string resource internet_connection_slow, so I'll reuse both for consistent wording across screens.

Only the two imports and the listener body need changing. The request and its retry policy stay as they are. Volley delivers errors on the main thread, so I can call getResources() directly. The toast could still fire after the activity is finishing, and that is probably worth a look later. A test should check that timeout and no-connection errors show the toast, and that other error types stay silent.